On the personal-info screen, two things go wrong. Tapping the phone row while no phone is bound does not reliably open the binding screen. Saving a new avatar also does not send the nickname, birthday, sex and signature that the rows actually show. When the phone row reads "not bound", tapping it should open binding, and the binding screen should be told the current bind state. Saves should carry exactly what the user sees.

Today the click handler for R.id.bind_mobile compares the row's rightText with getString(R.string.notbound). The avatar upload passes the rightText of the nick, birthday, sex and sign rows to HttpMethod.updatePersenMessage. The comments say both places mean "the row's displayed text". The text the row displays is probably its detailMessageText, and rightText is probably some other part of ItemPersenMessage that does not hold the value. That would explain why the notbound comparison fails and we jump to EditMobileActivity, and why the update probably sends stale or empty fields. I'll switch all five reads to detailMessageText rather than change the comparison to isnoBindPhone, because the stated rule is that the decision follows the row's text. I'll also pass isnoBindPhone to BindPhoneActivity in the bundle so that screen knows which case it is handling. I still need to check how it reads that extra.

isnoBindPhone is nullable and I force-unwrap it. I have to confirm it is always set before the row can show notbound, or the tap will crash. Tests should set up a user without a phone and check that tapping the row starts BindPhoneActivity with the extra. They should check that a bound user lands on EditMobileActivity. They should also check that an avatar save sends each row's detail text.